The shake-to-switch test checks the theme-cycling logic, but nothing captures how the Shake to Switch and Select Effects screens actually look. That leaves visual regressions in these screens unnoticed. Once the test has set up several unlocked themes and shaken through them, it should also render both screens and save a picture of each at a fixed phone-sized screen configuration, so their layouts can be reviewed.

Right now shakeSwitchesThroughTheChosenUnlockedThemesInOrder adds Red and Blue themes, simulates shakes, and asserts that color1 ends up as "#0000FF". Then it deletes a chosen theme and expects shake-to-switch to turn off. At the point just after that assertion, the preferences and themes are populated with real data. That is the best moment to render ShakeToSwitchActivity and SelectEffectsActivity, because each screen then shows its list filled in and not empty. Capturing them in a separate test would mean rebuilding all that state.

I'll loop over the two activity classes, build each with Robolectric.buildActivity(...).setup(), and pass the resulting activity to the project's save helper, using the class's simpleName as the name. The capture has to happen before deleteTheme, or the screens would show the reduced state. Rendering size depends on the device configuration, so I'll pin the test to the qualifiers "w360dp-h640dp-xhdpi" through Robolectric's Config annotation. That keeps the images stable from one environment to another. The existing assertions stay as they are, and the test should still pass with the extra rendering.